Across the JSON response handlers, including AddCmtHandler, each onSuccess callback parses the response into a temporary variable and then passes it to setResult. That temporary adds nothing, and its name is often misleading or odd. The callbacks should pass the parsed result straight through, with no change in behaviour.

In AddCmtHandler both onSuccess overloads assign parse(...) to a local AddCmtResult r and then call setResult(r). The String overload first builds a JSONObject through JSONObjectInstrumentation.init. If that throws JSONException, the catch prints the stack trace and calls setResult with a fresh, empty AddCmtResult. The other handlers follow the same pattern, with names copied from elsewhere such as groupChatResult in IsUserExistHandler, or names that clash with the type, such as TpcDateResult and WaterMarkResult. I'm inlining parse into setResult everywhere rather than renaming the locals, because the value is used exactly once.

This has to stay purely mechanical. The order of evaluation is unchanged, and each handler's catch branch stays as it is: some report through SportQApplication.reortError, some only print, and AddCmtHandler alone sets an empty result. I don't normalise those here. A useful test feeds both valid and malformed text to AddCmtHandler's String overload. Valid text should give the parsed result, and malformed text should still give an empty AddCmtResult.